The feedback fragment should show the review sheet for the view model's selected order, titled with the driver's name, inside the app theme. The rating and note go to that order and the sheet closes once they are accepted. "Not now" tells the server the review is skipped and closes the sheet at once.

The feedback entry point is FeedbackLambda. Variant 0 reads the activity, view model and dismiss callback, then calls V2.f_2.FeedbackScreen, a screen parked on a holder whose purpose is unclear. Variant 1 wraps variant 0 in Theme.AppTheme, keeping the flags 384 and 3. I want the screen to be a plain function in app.feedback, so variant 0 calls FeedbackScreen directly. That function builds the skip and submit actions from the selected order's id and hands the driver name to the sheet. For the theme, I build app.ui.theme2.ThemedContentLambda with the same arguments as before, minus the composer, and invoke it with the composer and 0. A wildcard import of W also comes in next to the existing W imports, probably for helpers the new code uses.

The early-skip check stays as it is: when bits (p2 and 3) equal 2 and the composer reports y(), the lambda calls M(). The fragment has to change with this. Its setContent now invokes the lambda directly with currentComposer, and its view-model lazy and Hilt helpers get readable types. The skip job collects the review-action flow without the sheet waiting for the answer. One edge case is an order whose id does not parse as a number: it falls back to 0, which still needs a look. A test should pin down three things. The themed sheet shows the driver's name. "Not now" dismisses at once. Submitting dismisses only after the server accepts the review.